The bullet pools and their live counters in GameCanvas have misleading names. "enemies" actually holds the player's homing shots. "spareCount" counts those shots, and "shipState" counts live enemy bullets. Anyone reading Enemy's firing code or the game loop misreads what each pool does. They should be renamed to say what they hold, with behaviour unchanged.

Today Enemy.fire places enemy bullets into GameCanvas.bullets and increments shipState. fireFirstShot places a homing Bullet, created with the last argument true, into GameCanvas.enemies and increments spareCount. GameScreen's draw and update loops use these counters as live counts for early exit: they stop scanning once n or s reaches the count. So the names carry real meaning, and the wrong ones invite bugs, for example someone treating "enemies" as Enemy objects when actors already holds those.

I'll rename the names in place rather than restructure anything. The Bullet[] enemies becomes playerShots, spareCount becomes playerShotCount, and shipState becomes bulletCount. In GameScreen, drawEnemies becomes drawBullets, since it draws the bullets array, and the comments get updated. Every reference has to move together across the declarations, the pool setup, the reset code and the update loops, or the build breaks. Nothing needs testing beyond a compile and a quick playthrough. Fired shots should still appear and get cleaned up, with the counters returning to zero on reset.